The Robolectric tests for the chat, search and profile screens must find messages and list rows by the text they show, then tap them the way a user would. The test helpers cannot do this today. Without it, those screens' behaviour stays untested.

TestSupport already provides helpers for launching activities and waiting on conditions, but nothing that locates a view by what it displays. The new chat and people tests need that. They check that "Yes, since Monday" shows up in the conversation and sits below the older message. They also find a search result by the user's email and open that user's profile. Those texts live inside RecyclerView rows whose views repeat the same ids, so findViewById cannot pick them out. I will walk the hierarchy recursively from a root such as the decor view. The walk returns the first TextView whose text matches exactly and which isShown, because hidden or stale views should not count. It returns null when nothing matches, so waitUntil can poll on it.

Tapping is a separate problem. The matched TextView is usually a child of the row, and the row holds the click listener. So tap climbs parents until one hasOnClickListeners and calls performClick. If no ancestor has a listener, the climb runs past the root and fails with a cast or null error. That is acceptable in a test, since it points straight at a wrong target. The tests then assert the row's click starts the expected activity.